When a subscription request is made while an earlier one is still waiting for an answer, the earlier request's timeout can still fire and end the wait for the newer one. A contact who accepts a little later then never gets the welcome message. Only the latest request should decide when the wait ends, and the message should go out exactly once.

Today `suscribeTo` stores the message and `userToSuscribe`, then replaces `timer` with a new `XMPPTimer` and starts it waiting. The previous timer is never stopped. It is probably still registered through its listener and still counting, so when it runs out (the test comment puts that end at 5 s) it reports back to the service as if the current subscription had finished. I will stop the old timer with `stopWaitingForSuscription` before creating the new one. That handles the problem where it starts, and it is simpler than making the timeout handler check which user the firing timer belongs to. I still need to check that stopping an idle timer is harmless, and that a null timer on the first call is fine.

The current test uses a peer with `accept_all`, so the accept comes back at once and the stale timer never gets the chance to interfere. I will switch the peer to manual mode. The test then subscribes to a throwaway earlier contact, waits, subscribes to the real contact, and waits past the earlier timer's end. Only after that does the peer send a `subscribed` presence to the user. The test must confirm that the service still becomes subscribed and sees the contact online, and that the welcome message is sent once.